The Bluetooth firmware upgrader's methods for reading device info, stopping an upgrade and querying the target image all carry an unexplained "2" suffix: getDeviceInfo2, stopUpdate2 and getTargetImageInfo2. It reads like a leftover, and the log text inside the image query already says getTargetImageInfo(). Callers in the settings screen and the upgrade broadcast receiver, along with comments in several classes, repeat these odd names, which makes the upgrade flow harder to follow. The methods should be named plainly, getDeviceInfo and stopUpdate, with no change to what an upgrade does.

Today BluetoothUpgrader exposes getDeviceInfo2 and stopUpdate2 as public methods and keeps getTargetImageInfo2 private. updateDevice calls the image query once both upgrade characteristics are found. The write loop calls stopUpdate2 once upgrading turns false, whether that comes from finishing or from the connection dropping. stopUpdate2 only acts while a timer exists, so calling it more than once reports the outcome once. Why the names end in "2" is unclear, and the log line "corvin....getTargetImageInfo()....start" already uses the bare name. Nothing in the class suggests a competing unsuffixed version that callers need to tell apart.

I'm renaming in place rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for each behaviour and keep the confusion going. Because the rename is pure, the bodies stay as they are: the timer check in stopUpdate, the checkOnly/canUpdate handling of the control reply, and the disconnect branch that sets upgrading to false. The comments that mention the old names have to follow: the one saying canUpdate is set by the image query, and the one saying a lost connection leads to a failure report. The same goes outside the class: SettingActivity.notifyUpgrade reads getDeviceInfo, HardwareUpBroadcastReceiver calls stopUpdate when rechargeNotified is false, and the comment in UpgradeExitListener mentions stopUpdate. I should still search the whole project, including any reflection or string references, for other uses of the old names.

There is no behaviour to pin down beyond what exists. A test should check that the project compiles with the new names. It should also check that a dropped connection during writing still leads to a single failure report through stopUpdate, and that getDeviceInfo returns the same instance the upgrader fills in.